In the filter screen, picking two different users who share a display name goes wrong. The second pick removes the name the first pick added, so the selected names no longer match the selected users. Each selected user should contribute their own name.

Right now a tap on a user in mUsers toggles userId in mUserIds by value, then toggles userName in mUserNames by value, each on its own. When two users share a name, tapping the first adds the name. Tapping the second adds its id but finds the name already present and removes it. The two collections drift apart, and the list of names no longer matches the list of ids.

The fix is to make the name follow the id. I toggle the id first, then check whether mUserIds now contains userId. If it does, I add the name; if not, I remove one occurrence. Each selected user then gets their own name entry, and deselecting removes one copy. This only works if mUserNames allows duplicates and its remove takes out a single element, so I still need to check its type.

A test should select two same-named users and expect two name entries. Deselecting one should leave one entry.